The network wrapper classes, starting with OneToOneAdvisoryNetWork, mark the return value of every suspending request method as nullable. Each of these methods only forwards its arguments to the service and returns whatever the service call gives back. Because of the nullable mark, IDE inspections and nullness tools at Java call sites ask for null checks and raise warnings that do not reflect how these methods behave. Please make the return values of these request methods carry no nullability claim, and do the same across the other network wrappers, so that callers stop seeing noise they cannot act on.

In OneToOneAdvisoryNetWork, every request method has the same continuation-passing form. Each is a public final method that returns Object and takes a @NotNull Continuation as its last parameter, and each body is a single call to the matching method on getService(). The parameter annotations carry real meaning. The Continuation, the HashMap params and the String content must not be null. The return annotations are different: every one of these methods is marked @Nullable on its return. That covers getAdvisoryOverview, getAdvisoryEnabled, getDistributeRecords, getAdvisoryStats, createAdvisory, getAdvisoryItems, getAdvisoryBrief, getPaidAdvisories, getPaidAdvisoryRecords, getAdvisoryRecords, getPaidAdvisoryTopTip, getAdvisoryTopTip, submitAdvisoryText, getOneToOneAdvisories, getOnlineConsultDetail, getCaseSourceLock and getOneToOneList.

The returned Object is whatever the service hands back. That is probably either the suspension marker or the ResponseBean itself, and none of these methods adds a null path of its own. Because @Nullable states that null is an expected result, Java callers and analysis tools treat every call as possibly null and push for checks that guard against nothing these wrappers do. The annotation is the only source of the warnings.

I can either swap it for @NotNull or drop it. @NotNull would be a stronger promise than I can back from these bodies alone, because the guarantee really rests on the service interface, and I would need to check that interface's declarations first. Dropping the return annotation makes no claim either way, which matches what the wrapper actually knows. I am leaving all parameter annotations as they are, because those still express real requirements. The same applies in OrderFormNetWork, where resumeId is a @Nullable Long parameter. That parameter can really be null, since the default helpers substitute null for it when its mask bit is set.

The method bodies stay exactly the same, and so do the argument orders. That matters in a few places. getOneToOneAdvisories passes role, status, tab and page as four ints, and its comment notes that a reordering would not fail to compile. getAdvisoryRecords passes no page size, so currentPage is its only paging control. Near getDistributeRecords there is a static helper that calls network.getDistributeRecords with the same arguments. I need to check whether it carries a return annotation of its own so that it ends up consistent with the method it forwards to.

The same pattern runs through the other wrappers, and I am treating them in the same pass. ConsultNetwork.fetchSettlementPage uses the fully qualified org.jetbrains.annotations.Nullable. AutoReplyNetWork has fetchAutoReply and setAutoReply, and MyServiceNetWork has three methods. MsgNetWork covers getMsgPage, which goes through MsgService.DefaultImpls with mask 4, along with its siblings. OrderFormNetWork and FreeAdvisoryNetWork, whose declarations use the parenthesised qualified form, round out the set. A search has to catch all three spellings of the annotation. Any remaining wrappers in the project should probably get the same check. Afterwards I will look at whether the Nullable import in each file is still used somewhere, so that no import is left dangling.

Tests should pin down that behaviour does not move. For a few representative methods, a test should check that each wrapper forwards its arguments to the service in the same order and returns the service's result untouched. getOneToOneAdvisories needs this most, because a swap of its int arguments would compile cleanly. A lint or inspection pass over the network classes should confirm that no request method still declares a nullable return, while parameter nullability, including resumeId, stays intact.